When browsing a local trip on the map, tapping a way point's info window starts an empty activity instead of just stopping playback. A local trip has no trip page, so the tap should only stop playback and leave the user on the map.

In the info window click handler of AMapActivity, playback is stopped and an Intent is built. Only when browseLocal is false does the intent get a target class, BrowseTripActivity, plus the trackId extra. The tripId extra, startActivity and the slide transition all run whatever browseLocal is. So for a local trip we launch an intent that has no component, and that is not what the user asked for. The fix is to move the tripId extra, startActivity and overridePendingTransition inside the !browseLocal branch. Then the local case only stops playback. I'll add a comment explaining that a local trip has no trip page to open.

I'm not going to add some other target for local trips, because nothing sensible exists there. The test should open the map with is_brose_local true, wait for a way point marker, and turn on activity checks. It then calls onInfoWindowClick and asserts the map is not finishing.